The pagination footer's text disappears for good after the item enters the hidden state. When the footer later moves to another state, such as loading or a failed load, its message stays invisible. Each state change should show the text again, except the hidden state, which keeps hiding it.

The state setter in PaginationListItem resets anonyGuide to GONE at the top on every change, and then a switch sets the drawable and views for the new state. The STATE_HIDDEN case sets paginationText to GONE, and its own comment says no other case turns it back on. So once the footer is hidden, every later state keeps showing an empty footer.

I could add a setVisibility(VISIBLE) call to each non-hidden case. Following the existing anonyGuide pattern is simpler and sturdier: reset paginationText to VISIBLE up front and let STATE_HIDDEN override it. That also covers the cases that leave the background unchanged and any unknown state. The STATE_HIDDEN comment needs to say the text comes back on the next change. A test should move the item to STATE_HIDDEN, then to STATE_FAIL_TO_LOAD or another state, and check that paginationText is VISIBLE. It should also check that STATE_HIDDEN on its own still leaves the text GONE.